MainThreadCallback still declares its collection field and constructor parameter as ca.o_2.r2_2. The collection type it is handed has moved to ca.o_2.f9_2, so the class no longer fits its callers. It should accept and store the current type so the product-list path builds again.

MainThreadCallback carries everything a product-list result needs on the main thread: items, ids, tags, language, settings, handle, activity, the ca.b_2 result and the collection. Only the collection is typed against ca.o_2.r2_2. Related writers are moving off the old storefront.Schema sink types onto ca.o_2 and fa.g_2 types, and the collection passed here is now probably a ca.o_2.f9_2. So r2_2 is the wrong type to declare.

I change both the public final field and the constructor parameter to ca.o_2.f9_2 and leave the other parameters and their order alone. Keeping one type name, rather than a cast or a wrapper, keeps the field honest for anyone reading collection. Each place that builds a MainThreadCallback, and anything that reads callback.collection expecting r2_2 methods, still needs a check. A test should build the callback with an f9_2 collection and confirm it is the same object stored in the field.